In the remaining-space dialog, the success callback that receives the parking-space totals names its response parameter `medicalRecordsResponse`. The name has nothing to do with the data, which holds Hanshin Egg and Mall lists, their totals, and the Taichung Intercontinental indoor and three-dimensional spaces. Anyone reading or changing this handler is misled about what the object holds. The parameter should get a plain, accurate name that fits a parking-space response, used the same way everywhere in the handler. What the dialog shows and how it handles partial or missing data must not change at all.

The `onSuccess` override inside the `LoadingObserver<RemainingSpaceTotalResponse?>` passed to `observerWithSchedulerTranformer` takes a parameter named `medicalRecordsResponse`. Its body reads every field through that name. It clears and refills `hanShinEggList` and `hanShinMallList` when the matching lists are non-empty. It sets `hanshinEggTotal` from `arenaShoppingPlazaTotal` and `hanshinMallTotal` from `departmentStoreTotal`. It replaces `indoorList` and `threeDimensionalList` from `taichungIntercontinental`, and it writes the three-dimensional and indoor totals into the binding. Nothing in it concerns medical records, so the name is wrong.

The fix is to rename the parameter to `response` and update every use in the handler. That means the null check, both list conditions, both `for` loops, both total assignments, both `as?` casts, and the two `binding` text lines for `threeDimensionalTotalTv` and `indoorTotalTv`. I prefer the plain `response` over something longer like `remainingSpaceTotalResponse`. The type is already on the parameter, and the fields are long enough that a shorter receiver keeps the long conditions readable. A local alias such as `val data = medicalRecordsResponse` would leave the misleading name in the signature, so renaming the parameter itself is cleaner.

Because this is an override, I need to check the parameter name that `LoadingObserver.onSuccess` declares. Kotlin warns when an override renames a parameter, since named-argument calls resolve against the supertype. If the base class uses some other name, matching it exactly may be better than `response`. If the current name already differs from the base, the rename at least does not make things worse. I also need to confirm nothing else in the enclosing function or class is called `response`. A local with that name in scope would be shadowed inside the callback and could confuse a reader, even though the compiler would resolve it to the parameter.

The comments in the handler describe what happens with null or empty Egg and Mall lists, how the list references are replaced, and how missing totals are rendered. None of that logic is touched here. The `!isAdded` guard, the null check on the whole response, the `?: 0` fallbacks and the `as? MutableList<RemainingSpaceResponse> ?: mutableListOf()` casts all keep their current form. The only difference is the identifier they read through. Any fix to the rendering of missing totals belongs in its own change, so this rename stays easy to review.

I also want the rename to be complete. A missed occurrence would not compile, since the old name would no longer exist, so the build itself catches partial edits. Since no other file changes, this name is local to the callback and nothing outside depends on it.

For verification, a test does not need to cover the name, but it should confirm the handler behaves as before. A full response should fill both Hanshin lists, set the totals from `arenaShoppingPlazaTotal` and `departmentStoreTotal`, and replace the Taichung lists. A response with an empty or null Egg or Mall list should leave the previous list and total in place. A null `taichungIntercontinental` should leave both Taichung lists empty. Running these before and after the rename should give the same results.